Several identifiers in the gallery code do not say what they hold, which makes it hard to read. A static field of type FeatureToggle is called activityHelper. The adapter keeps its Resources in a single-letter field named r. Other classes have similar problems, such as an accessor called a(). These names should be made descriptive, and the app's behaviour must stay exactly the same.

In this activity, the static MivorioActivity.FeatureToggle is stored as activityHelper. Its only visible use is in isAdsEnabled(), which calls isEnabled(this, "none"). The name makes it sound like a general helper, when it is really a feature toggle. The PhotoAdapter constructor stores context.getResources() in a field called r and uses it immediately to load the file-name string array. The plan is to rename the first to featureToggle and the second to resources.

I am renaming rather than inlining. The Resources field is still a field, and it may be read elsewhere in the adapter, so I need to check the rest of the class to make sure every use of r gets updated. Both fields are private or package-private, so the rename should stay inside this file.

The same cleanup covers the matching featureToggle field in the Content activity, the MivorioApplication.getInstance() accessor and its callers, and a few local and parameter names. Nothing needs a new test. The build compiling and the existing behaviour of ads, toggles and the adapter staying the same is the check.